The widget provider builds every intent it sends to the clock service with hand-typed action and extra strings. These include the update, remove, resize, open clock, open weekday, open date and toggle-menu requests. Any typo, or a later rename on the service side, silently breaks the link, and the toggle action already has a misspelling that a comment warns must be copied exactly. The provider should refer to the service's own definitions of these names so the two sides cannot drift apart. The onDeleted logging and variable names should also stop calling deleted ids "added" ids.

Right now ClockWidgetProvider spells out the full action strings wherever it talks to ClockService, such as "de.bravemex.android.clockwidget.action.UPDATE_WIDGETS", REMOVE_WIDGET, OPEN_CLOCK, OPEN_WEEKDAY, OPEN_DATE and the misspelled TOOGLE_MENU. It does the same for the extras: "de.bravemex.android.clockwidget.extra.APPWIDGET_ID" and the width and height keys used for resizing. The same id-extra literal is repeated in every branch. The toggle-menu branch carries a comment saying its spelling has to match what ClockService checks. That shows the coupling is real, and right now only a comment enforces it.

The problem is duplication across two classes. The service compares incoming actions and reads extras by string. The provider sends them by string. Nothing ties the two together at compile time. I want the provider to use ClockService.ACTION_UPDATE_WIDGETS, ACTION_REMOVE_WIDGET, ACTION_OPEN_CLOCK, ACTION_OPEN_WEEKDAY, ACTION_OPEN_DATE, ACTION_TOGGLE_MENU and EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_WIDTH, EXTRA_APPWIDGET_HEIGHT. The service then owns the names, and a rename or typo becomes a compile error or is caught in one place. ClockService probably already declares these constants. I still need to check that they exist with exactly these names and that they are public or package-visible. I also need to confirm their values equal the literals I am replacing, including the TOOGLE_MENU spelling behind ACTION_TOGGLE_MENU. If a value differs, the intents stop matching what the service handles, and the widget quietly does nothing on tap or resize.

I could instead pull the strings into private constants in the provider. That only removes duplication within one file and still leaves two sources of truth. Putting the names on the receiving side is the natural home, because the service is the one that interprets them. With the constant in use, the warning comment on the toggle branch is no longer needed. In that same branch the intent variable is called openClockIntent, which is a copy-paste leftover. I'll call it toggleMenuIntent so the name matches what it does.

In onDeleted the loop variable and the StringBuilder are named addWidgetId and addWidgetIds, and the log line reads "addWidgetId(s)". These are deleted ids, so I'll rename them to deletedWidgetId and deletedWidgetIds and adjust the log text. That is purely cosmetic. The order stays the same: the service still gets a remove intent for every deleted id before the stop check further down. In the id lookup, the catch clause names java.lang.RuntimeException with its full package prefix. The plain RuntimeException is identical, so I'll shorten it. The behavior of ignoring the exception stays the same.

No behavior should change. The onUpdate loop still starts one service intent per id, and its existing comment about a failure stopping the remaining ids still holds. The resize path still reuses the update action with size extras. The onReceive branches keep reading AppWidgetManager.EXTRA_APPWIDGET_ID from the incoming intent and forwarding it. This file is the only caller I am touching. Other places that build ClockService intents with literals, such as pending intents in the service itself, probably deserve the same treatment, but that needs a separate look.

A test should check that each intent the provider starts has an action and extras the service actually recognises. That means update with an id, update with id plus width and height on resize, remove on delete, and the three open actions and the toggle action from onReceive. Asserting against the ClockService constants, and confirming the service dispatches on the same values, pins down the contract this change is meant to protect.